DeviceUtils answers several device questions by delegating to helpers in app.channel3: isTablet, hasHingeSensor and android10OrLater. As a result, any module that needs these device checks must also depend on that package, even though each check is a one-liner against the Android framework. We want DeviceUtils to answer these questions by itself, with the same results as today: tablet by smallest width, foldable by hinge sensor, and Android 10 or later. Its public methods should stay unchanged so Java and Kotlin callers keep working.

Today isTablet(), isDynamicTablet(), isAndroid10OrLater() and getAndroid10OrLater() in DeviceUtils only forward to Context.isTablet(), Context.hasHingeSensor() and the android10OrLater value, all imported from app.channel3. These are the only reasons for those imports. Other modules are also being decoupled, for example catalog5 moving off app.catalog3, so this dependency should go too.

I will inline each check against the framework. For isTablet, the existing KDoc already names the sw600dp qualifier, so I compare configuration.smallestScreenWidthDp with 600 using >=. I will note in the comment that Context.isTablet in UiExtensions is the matching helper so the two stay in step. For the foldable check I use PackageManager.hasSystemFeature with the hinge-angle sensor feature string. For the version check I compare Build.VERSION.SDK_INT with Build.VERSION_CODES.Q, and make getAndroid10OrLater() call isAndroid10OrLater() so the logic exists in only one place. I still need to confirm that the channel3 helpers used exactly these thresholds and feature names. If hasHingeSensor checked the sensor list rather than the system feature, the result could differ on some devices. I keep the @JvmStatic signatures so Java callers are unaffected.

One edge case: smallestScreenWidthDp is read from the current configuration each time, so on a foldable the result can change as the device unfolds. That matches the idea behind "dynamic tablet". Tests should pin isTablet at 599 versus 600 dp, and isDynamicTablet with the hinge feature present and absent. Both version methods should return the same answer around SDK level Q.